In the login dialog, tapping the Weibo button does nothing. When a Wechat login succeeds but its returned data cannot be read, the dialog still reports a found user and goes on with stale or empty token and user fields, when it should be treated as a login error. One platform login routine also seems to start authorization twice, which can cause a duplicate or conflicting flow. Weibo should work from its button, and a failed Wechat data read should surface as an authorization error.

The click listeners are registered for cancel, QQ and Wechat, but not for btnWeiboLogin. So whatever Weibo handling the onClick switch has is never reached. Registering `this` on that button is the fix, though I still need to check that onClick really has a Weibo case. In the login routine just before QQLogin, the code calls plat.showUser(null) and then plat.authorize(). The comment there says showUser already authorizes when needed and delivers the profile to onComplete. The extra authorize() probably starts a second auth round trip, so I'll drop it and rely on showUser alone.

In onComplete, the loginType 1 branch calls wechatData. That method catches every exception, logs it and returns normally. The code then always builds and sends MSG_USERID_FOUND, and the existing comment admits the fields may be left over from before. For Wechat I want a failed parse to go to the MSG_AUTH_ERROR path through UIHandler with loginCallback instead. wechatData returns void and swallows its exception, so I'll add a wechatDataFailed field. It is reset at the start of wechatData, set in the catch, and checked right after the call so I can return early. Changing the return type to boolean would also work, but a flag keeps the method's shape. Resetting it on entry means a stale failure can't leak into a later attempt. QQData keeps its current behaviour, and I'll narrow the comment to say so.

A test should cover four things. A Wechat onComplete whose getDb().exportData() or parsing throws must produce MSG_AUTH_ERROR and no MSG_USERID_FOUND. A following successful Wechat attempt must reach MSG_USERID_FOUND. Tapping Weibo must invoke the click handler. That login routine must trigger only one authorization.